MyCertificationActivity calls EventBus and the support ActionBar through short, unclear method names (v, q, B) instead of the libraries' real API. As a result it probably fails to build or misbehaves. It should register for events, hide the action bar and post its result event using the standard calls.

Right now initData calls EventBus.getDefault().v(this) where it means to subscribe the activity. The action-bar setup calls actionBar.B() where it means to hide the bar. finishWithResult calls EventBus.getDefault().q(new EventMessage(1007)) before finish(). None of v, q or B is part of the public greenrobot EventBus or ActionBar API that the rest of the project uses. Other activities have the same kind of break (d, b, n, Glide's l.K), and they are being moved to post, subscribe, flatMap and Glide.with at the same time. So the fix here is to map each call to its real name: register, hide and post. The arguments and the order of calls stay the same.

I'm keeping the behaviour identical on purpose. Event 1007 is still posted before finish(), and a null action bar is still skipped. The activity registers in initData, so there should be a matching unregister in teardown. I still need to check that it exists and uses the real unregister name. A test should confirm that the class compiles against the real libraries, that finishing posts EventMessage 1007, and that the screen receives a BindAccountEvent such as AUTH_UPLOADED once it is registered.